The screen dump that prints an activity's state only lists the rows the RecyclerView currently has laid out on screen. Any rows below the fold are missing from the output, and all it says about them is a count like "N of M rows in view". I want every row in the adapter printed with its state, title and description, so the dump reflects the whole list. It should still note how many rows were visible initially, and leave the list scrolled back to the top afterwards.

Right now `print` loops over `list.getChildCount()` and reads each child with `getChildAt(i)`. Those are only the views the layout manager has bound, so off-screen adapter items never appear. The summary line admits this by printing the child count against `getAdapter().getItemCount()`. I could bind view holders for hidden items by hand through the adapter, but that skips the real layout path and could print rows differently from how the app shows them. Instead I loop over the adapter count and call `scrollToPosition(i)` for each item. Scrolling is deferred to the next layout pass, so under Robolectric I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets `findViewHolderForAdapterPosition(i)` return a holder whose `itemView` I can read with the existing `text` helper. That needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`.

I capture the child count before any scrolling so the summary can still report how many rows were in view initially. After the loop I scroll back to 0 and idle again, so later screenshots or assertions see the list as it was. One risk is `findViewHolderForAdapterPosition` returning null if the layout doesn't happen after idling; that would throw. A check worth running is a list longer than the screen: the output should name every row in order, and the first visible row should be back at position 0 afterwards.